The tasting-event list test in AreaBDTest pins the wrong event order. It expects "告庄雨林品鉴会" at the top and "清水湾春季品鉴会" (id=1) as the second row, which contradicts its own rule that the latest event comes first. The test should pin the true order, and the page, title and share title opened from the second row, so that it guards real behaviour.

The test opens the tasting tab, expects two shareable rows (the offline event is left out), and then, before the WeChat share path, checks three things. It checks the first row's text. It taps row 1 and checks the URL and title passed to H5TastingActivity. It taps row 1's tv_share and checks the share dialog's title. The current expectations have the two online events the wrong way round. By the "latest comes first" rule, "清水湾春季品鉴会" heads the list and "告庄雨林品鉴会" is row 1. Probably the seeded dates put 清水湾 later, but that still needs a look. Tapping row 1 should then open tasting.html?id=2, titled "告庄雨林品鉴会".

I am correcting the expectations rather than the list code, because the comment states the intended ordering and the server data decides what is latest. Reordering the app to satisfy the old assertions would break that rule. The share dialog for the 告庄 row should read "告庄雨林品鉴会" with no "报名中" suffix. I still need to check which record field feeds the share title. The row count of two stays the same, and so do the not-installed WeChat path and its "您还未安装微信客户端" toast.